The month/year picker dialog in the overtime requisition filter keeps its two NumberPickers in locals named picker1 and picker2. Nothing in those names says which picker is the month and which is the year. The choose handler sets the calendar date from both of them, and there it is easy to swap the two or misread them. I want the code in this dialog to say plainly which value is the month and which is the year. Behaviour must not change: the same ranges, the same displayed month names, and the same date the calendar scrolls to. This is part of a wider cleanup of unclear local names across the app.

In showMonthYearDialog, picker1 is set up as the month wheel. Its range is 0 to Months.size - 1, it wraps, its displayedValues and formatter both come from Months, and it starts at currMonth. picker2 is the year wheel, running from startYear to endYear and starting at currYear. When the user taps choose, the handler builds a Calendar with setDate[picker2.value, picker1.value] = 28 and scrolls calendar_view to that date. That indexed set takes year first and month second, so the argument order is the opposite of the numbering. Anyone reading it has to trace back up the function to check the date is not built the wrong way round. That is the real problem here: nothing is broken, but the names make correct code look suspect.

The fix is to rename the locals to monthPicker and yearPicker everywhere in the function, including the setTypeface calls, the range setup, the formatter and the choose listener. I considered an alternative: swap in explicit Calendar.set(Calendar.YEAR, ...) and set(Calendar.MONTH, ...) calls. I'm leaving the indexed set as it is, because this task is only about naming and I don't want to touch the date logic. The existing comments still apply unchanged. Day 28 keeps the date from spilling into the next month, and indexes 0 to 11 match Calendar's month numbering.

There are no real edge cases, because every value, range and call order stays the same. The only risk is missing one occurrence, and the compiler would catch that, since the old names would no longer resolve. Other screens are getting similar renames, and the month-picker code there probably deserves the same check. A test, if I add one, should confirm that picking a given month and year scrolls the calendar to the 28th of that month in that year. That pins down the year/month argument order the new names are meant to make obvious.